The onboarding fragment shows its login screen through fragment-manager calls with opaque single-letter names (`a()`, `b(...)`, `c()`). Nobody can tell what they do without tracing them. The code should read as the standard begin-transaction, replace and commit sequence, with the same behaviour, so it can be reviewed and maintained.

In both places where `OnboardingFragment` shows the login screen, it calls `getChildFragmentManager().a().b(R.id.onboarding_framelayout, loginFragmentFactory.newInstance(startScreen), LoginFragment.TAG).c()`. One is the `fetchSession` success callback and the other is the else branch. Reading the chain as beginning a transaction, replacing the frame layout's content with the new login fragment under `LoginFragment.TAG`, and committing fits the arguments. I write it with `beginTransaction()`, `replace(...)` and `commit()`. I keep plain `commit()` rather than switching to the state-loss or synchronous variants, because I want no behaviour change, only readable names.

The same cleanup applies to neighbouring code. `OnboardingActivity` uses the same pattern for replace and for remove (`a().a(fragment).c()`). The Rx and Optional calls in `DetailPresenter` map to `subscribe`, `orNull` and `dispose`. I need to check that each mapping matches what the call actually does there. A test should confirm that after onboarding the login fragment is findable by `LoginFragment.TAG` inside `onboarding_framelayout`, on both the session-fetch path and the direct path.